The follow list adapter still binds its rows through the view holder's older text, visibility and click setters. The other list adapters are moving off those calls onto the holder's replacement setters, and this one has to move with them so it doesn't lag behind and keep the old calls in use. Follow rows must look and behave exactly as they do today.

Right now `onBindViewHolder` sets the nickname and the "关注 … 粉丝 …" line with `setText`. When `showFollowButton` is true it shows `btn_follow` with `setVisibility` and attaches a click handler with `setOnClickListener`. That handler reads `listener` when tapped and calls `onFollowClick` with the user id. When the flag is false it hides the button. The fans, online-questions and assessment adapters are being switched to `setText2`, `setVisibility2` and `setOnClickListener2`, so I'll make the same swap here. I'm probably not the right person to change what those holder methods do internally. I'm only moving callers. I'll leave `setImageUrlWithPlaceholder`, `setViewVisibility` and `setImageRes` alone, because the other adapters keep them too.

The one thing to check is chaining. The nickname call is chained off `setImageUrlWithPlaceholder`. `setViewVisibility` is chained off the content call. `setOnClickListener2` is chained off `setVisibility2`. So the new setters must return the holder the same way the old ones did, and I still need to confirm that in `BaseViewHolder`. I'll also look for any remaining callers of the old methods elsewhere. A test should bind a row and check four things: the nickname and the exact content string, `tv_mentor` shown only when `getIsMentorAnchor()` is 1, the button visible and forwarding the user id on tap when `showFollowButton` is true, and the button gone when it is false.